When a gift effect fails to load or play in the gift send effect view, nothing happens: the view never finishes and any queued work stalls. Also, re-attaching the view after it was destroyed leaves its lifecycle broken. Failures should end the effect cleanly, and re-attached views should work again.

Right now the onFail callback of the playback listener in Cheerful_GiftSendEffectView is empty. Success presumably ends with onFinish, but a failure never signals completion, so whatever waits for the effect to end (probably a queue or the view hiding itself) hangs. Calling onFinish(false) from onFail matches the existing completion path and reports that it did not succeed. I still need to check that onFinish handles a false result without side effects like counting it as a played gift.

The second problem is in onAttachedToWindow. It sets lifecycleRegistryCheerful to CREATED, but if the view was detached and the registry reached DESTROYED, a LifecycleRegistry cannot move out of DESTROYED. Setting CREATED then throws or does nothing. So when the state is DESTROYED I create a fresh LifecycleRegistry(this) before moving it to CREATED. Observers tied to the old registry stay gone, which is correct. Tests should cover a failed load still calling onFinish(false), and a detach/reattach cycle reaching CREATED and then RESUMED when the window becomes visible.